The console side-panel button that opens and closes the drive redirection panel is named in the code as if it were a "monitor only" toggle. The field, the index, the constructor flag, the add/remove helpers, the toggle method and the state flag all say "monitor", and so do the comments in the panel subclasses and the console frame. Anyone reading or testing this code is misled about what the button does. I want every name and comment tied to that button to say plainly that it controls drive redirection. Behaviour, layout and button images must stay exactly as they are.

Today ServerConsolePanelBase holds an ImageButton called monitorOnlyButton. It is only created when the constructor's monitorButtonAllowed flag is true, and it starts on frame 6. Its side panel index is stored in monitorIndex. When clicked, actionPerformed calls toggleMonitorOnly. That method flips a monitorOnly boolean, switches the button between frames 7 and 6, and then tells the parent ConsoleFrame whether to show the drive redirection panel. Nothing in that path touches a "monitor only" mode. The button is a show/hide toggle for drive redirection, and the names are simply wrong. ConsoleFrame confirms this: when drive redirection is enabled but the classes cannot be loaded, it calls removeMonitorButton so the button does not point at a panel that is not there.

The fix is a pure rename that keeps behaviour identical. monitorOnlyButton becomes driveRedirButton and monitorIndex becomes driveRedirIndex. The monitorButtonAllowed constructor parameter and field become driveRedirAllowed. addMonitorButton and removeMonitorButton become addDriveRedirButton and removeDriveRedirButton, and toggleMonitorOnly becomes toggleDriveRedirection. For the boolean I choose driveRedirShown over something like driveRedirEnabled. Drive redirection itself is enabled elsewhere, through settings.driveRedirection in ConsoleFrame. This flag only records whether the panel is currently displayed, and "enabled" would blur that line. I also considered adding a fresh method and keeping the old names as deprecated aliases. I rule that out because every caller is in the same codebase, and the aliases would keep the misleading vocabulary alive.

The rename has to reach every caller in the same change, or the build breaks. Several buildOptionsMenu overrides call addMonitorButton, each with its own panel index and position: DefaultConsolePanel, MouseHotkeyConsolePanel, ServerConsoleWidePanel, CompactConsolePanel, DefaultConsolePanel2, ExtendedConsolePanel, ServerConsoleNarrowPanel and ServerConsolePanel. All the index and position arguments must stay the same. The narrow panel puts the button at index 1 West, the extended one at index 0 West, and the rest at index 0 East. ConsoleFrame's call to removeMonitorButton and its comment need updating. The comments in ServerConsoleNarrowPanel and ServerConsolePanel that describe "the monitor button" must say drive redirection button.

A few details must survive the rename. The null guards stay in addDriveRedirButton, removeDriveRedirButton and the setEnabled loop, because the button does not exist when driveRedirAllowed is false. Removal still has to use the stored index, so it takes the button out of the same side panel it was added to. The frame mapping also stays: 6 for off, 7 for on. The toggle still casts getParent() to ConsoleFrame, as its Javadoc requires, and I carry that Javadoc over with the new name.

The constructor parameter name is not visible to callers, so code that builds these panels positionally keeps working. Reflection or string-based lookups of the old field or method names would break, though, and I still need to search the project for "monitorOnly" and "MonitorButton" to catch any stragglers. The button field stays protected, because DriveRedirectionTest reaches in through panel.console to fire an ActionEvent at it.

As for tests, DriveRedirectionTest already sends an ActionEvent with the button as its source after login. It only needs to reference driveRedirButton, and it should still show the drive redirection panel opening. A useful extra check is that a second click hides the panel again. Another is that when driveRedirAllowed is false the button stays null and the other option buttons still lay out normally.